Callers across the shop, membership and rider screens turn ids, phone numbers, page sizes and labels into strings through several overlapping helpers: toSafeString, safeToString and safeString. Some calls need an (Object) cast to choose the right overload. The aim is one consistent way to stringify these values, so request parameters and dialog text are built the same way everywhere and are easier to read.

In this fragment, the code that sends the membership-card SMS code builds its parameters with StringUtils.toSafeString((Object) store.getId()) and the same call on the current user's id. The verification dialog gets its phone text the same way. The explicit cast suggests toSafeString has overloads, which makes the call sites noisy. Other screens use safeToString or safeString for the same job, so the codebase has three names for one idea. I'm replacing these calls with StringUtils.valueOf, which keeps the familiar String.valueOf style and needs no cast. The comment about null ids becoming safe strings has to stay true, so I need to check that valueOf maps null to a safe value the way the old helpers did, and does not give the literal "null".

This fragment is only one of many call sites. The submit, detail, activation and rider-notification screens change too, and more files probably follow. safeString on view bindings such as binding.phoneEdit stays as it is, since it reads a widget and does not stringify a value. A test should pin valueOf's output for a null Object, a null String, an int, and an ordinary string, and it should match the previous helpers for each.